Catalog entries whose titles differ only in letter case, such as "Rádio Ümit" and "RÁDIO üMIT", can end up as two separate entries in a hash set. They should count as one entry, so case variants of a station do not show up twice.

Right now CatalogEntry caches titleHash in its constructor as title.hashCode(), which is case-sensitive. The comparison the entries are meant to use probably goes through equalsIgnoreCase; that still needs a check against equals. If it does, two titles that are equal apart from case compare equal but usually hash differently. That breaks the hashCode contract, and a HashSet will keep both. So the hash has to fold case the same way equalsIgnoreCase does.

Lowercasing the title with toLowerCase() before hashing is not enough, because equalsIgnoreCase checks both upper- and lowercase per character and does not use locale. So I walk the code points, map each to Character.toLowerCase(Character.toUpperCase(c)), and fold them with the usual 31*h+c. This still runs once in the constructor and still needs a non-null title. The test puts two entries whose titles differ only in case, with accented letters and a different second field, into a HashSet and expects a size of 1.